The disk metrics writer and its event handler still call the ring buffer, lock helper, producer-mode enum, executor argument and thread-priority constants by names those shared APIs no longer use, so this code falls out of step with the rest of the project. The code should follow the current API names while behaving exactly as before: the same locking around writes and close, and the same buffer polling and release.

Today `poll` and `release` hand the timeout straight to `poller.poll` and `poller.release`. `create()` builds the ring buffer with a 1152-byte event factory, 128 slots, the daemon "DiskWriter-%d" thread factory at background priority, `ProducerMode.MULTI` and a `Numbers` instance. `close()` takes the lock through `Locks.acquire`, flushes and closes the writer if it is open, then clears `open`, `file` and `writer` and releases the lock. `DiskWriterHandler` takes that same lock through `Locks` around each write, so a close can never run in the middle of a write. The shared types now go by `get`/`publish`, `ProducerType`, `TaskExecutor`, `CharSplitStrategy` and `ThreadPriority`, so every call site has to follow. Why the lock helper is called `CharSplitStrategy` is unclear to me, but its acquire/release pair is the one these files need.

I'm renaming only and keeping every call in the same place. Swapping in a different locking scheme would put the close-versus-write ordering at risk. The handler's acquire and release have to move in step with `close()`, because both must name the same helper guarding `owner.lock`. Other callers of these APIs still need a look. Tests should check that events are dropped silently after close, that close waits for an in-flight write, and that `poll`/`release` still reach the buffer.